The code has redundant casts that trigger compiler or IDE warnings. There are (int) casts on enum ordinal() values where the content values are built for saving a cache, doubled HttpURLConnection casts, and raw-typed OAuth parameter handling. These warnings hide real ones, so the code should compile cleanly with no change in behaviour.

In CacheInfo, the method that fills initialValues for the database casts State.ordinal(), type.ordinal() and size.ordinal() to int. ordinal() already returns int, so each cast does nothing and only raises a "redundant cast" warning. The stored values stay the same, because the put overload that gets picked is the same whether or not the cast is there. The other values in that block, such as the sin/cos columns and difficulty, are fine and stay as they are. I drop the casts rather than hide the warning with suppress annotations, because that keeps the code plain.

The same sweep covers the doubled (HttpURLConnection) casts in HttpData and HttpDataPL. It also covers the raw Map.Entry in CacheInfoOCG, which now gets generic types so that the net.oauth.OAuth import and the String cast can go. No test needs new assertions. Existing tests should confirm that the saved state, type and size columns keep their ordinal values.